The test helper that taps a row by its text sometimes taps the wrong thing or fails. It picks the first view showing the text, which may be a page title or a view that is not yet clickable or is hidden. It then climbs to a clickable parent. Tests should reliably tap the shown row that actually takes taps.

Today tapText waits for the text to appear and calls find to get the first view in the tree that shows it. It then walks up through getParent until it reaches a view with click listeners. If a title or header with the same text comes first, the walk may hit some unrelated clickable ancestor. If nothing above it takes taps, the climb runs off the root and the cast fails. A hidden copy of the text can also be chosen. Waiting only for the text does not mean the row is ready to tap either.

I want a search that goes down the tree instead. It skips views that are not VISIBLE and remembers the nearest ancestor that has click listeners. It returns that ancestor once it reaches a TextView whose text matches and that sits under it. I run this inside await, so the helper waits until a tappable row exists, not just the text. The result travels out of the Callable through a one-element array. The old find stays for the other callers. A test should show that a title with the same text is passed over and the row below it gets the tap.